The chat message adapter refers to views the row layouts probably no longer have. The message row uses tvMessage and tvDate, and the product row uses tvProductNumber, next to the firstText and rightIcon it already uses. The adapter needs to bind the message text, date and product number to the layouts' current text views so chat rows build and display correctly again.

Today the message holder renders the Markdown body into tvMessage through Markwon's setMarkdown, hiding the view when the text is empty. It puts dateString into tvDate, sets that to 14f text size and colours it with NavigationHelper.dateTextColor. The product holder sets the product name on firstText and the image on rightIcon, but sends productNumberText to tvProductNumber. The product row already reaches its views by the generic names firstText and rightIcon, so the old tv-prefixed ids are probably stale. I will point the body at firstText and the date and product number at secondText. I prefer this to renaming ids back in the layouts, which other code probably relies on.

Behaviour should stay the same. Empty text still hides the view through setTextOrHideWith and setTextOrHide, and the size and colour now apply to secondText. I still need to check that the layouts really define firstText and secondText for both row types. A test should bind a message with an empty body and expect firstText hidden. It should show the date in secondText at 14 with the date colour, and hide secondText when productNumberText is empty.